PoseInfoLoader has confusing names that make it harder to read. One is a misspelled local variable in the muscle-resource lookup. Others are oddly numbered exception variables in the stream-closing code. The class should read cleanly, and its behaviour must stay exactly the same.

In the cleanup block that closes inputStream and bufferedReader, each close is wrapped in its own try/catch. The two catches name their IOException e3 and e4. The numbering suggests other exception variables that a reader goes looking for. Each catch is its own scope, so both can simply be called e without clashing. In getMuscleResId, the local holding the "muscleName" child string is spelled resourceNamw. I rename it to resourceName. Its only use is the getIdentifier call that follows, so I rename it there too.

These are pure local renames. Nothing about control flow changes, including the null checks before each close and the lookup of the item at index - 1. The comment saying getIdentifier returns 0 for an unknown name still holds. No callers are affected. Alongside this, PoseActivity drops its redundant findViewById casts in the same tidy-up. No new test is needed. Existing behaviour of getMuscleResId should simply keep passing.